The news feed fragment handles a failed page load in two places: when the server returns an unsuccessful response, and when the request itself errors out. Both places hand-roll the same recovery. They reset the page guard, stop the swipe-refresh spinner while the fragment is attached, and show the error page only when the list is empty. The two copies have already started to drift in wording and layout. I want a single shared failure path, so that both failure kinds behave identically and stay that way.

Today the subscribe callbacks in NewsFeedFragment repeat the same failure block. In the unsuccessful-response branch, after skipping cache replies that have no networkResponse, the code sets pageIndex back to lastLoadedPage. It then returns if the fragment is not added, turns off isRefreshing on the SwipeRefreshLayout, and calls showError on the LoadingPage when that view exists and adapter.getInnerItemCount() is zero or less. The error callback does the same steps, but it binds the spinner to a local and carries the explanatory comment about when the error page appears. The logic is the same. The text is not, and any later fix to one copy could easily miss the other.

I'll pull this into one private method, onPageFailed, and call it from both branches. The order has to stay as it is. The guard reset on pageIndex must happen before the isAdded check, so a detached fragment still reopens paging. Everything that touches views stays behind isAdded. Inside the method I can use the plain isAdded instead of the labelled this@NewsFeedFragment, because it is no longer inside a lambda. The early return for cache replies without a network response stays in the caller, since only the response branch needs it. The error callback keeps its errorThrowable cast unchanged.

This is a pure refactor, so tests should confirm behaviour is unchanged for both failure kinds. pageIndex returns to lastLoadedPage even when the fragment is detached. The spinner stops. The error page shows only when the adapter holds no items. A cache reply with no network response still leaves the guard alone.